Several source files in the NPC mod have lines that run past the project's line-length limit. These include the one-line Javadoc on ProjectileType and its CODEC declaration. The files should be rewrapped to the project's formatting style so formatter checks pass. Behaviour must stay exactly the same.

ProjectileType has a single-line Javadoc comment, and its CODEC field fits on one line only by going well past the usual width. The sibling enums ProjectileImpactEffect, ProjectileHitEffect and ProjectileTrailParticle have the same pattern. The same is true of a lambda in AdditionalScreenData, the EasyNPC class comment, and an instanceof check in its message handler. This is purely a layout problem. The fix is to rewrap in the formatter's style. The Javadoc becomes a block comment with the text broken at the limit. Long assignments break after the equals sign and take a continuation indent.

I considered shortening the comment text or adding a static import for fromEnum so the lines fit. Either would change wording or structure, so I am only rewrapping. Nothing semantic moves: the constants ARROW and ITEM, DEFAULT, and the fromEnum codec stay identical. Saved names therefore decode as before. No new test is needed beyond existing codec round-trips and a formatter check passing.